StopwatchAndTimerData implements Parcelable by hand, with a long block of parcel read/write code. The only reason for this is that StopwatchTimerStore.notifyListeners sends the items in a broadcast. The class should not need to be parcelable. Timer and stopwatch updates should reach listeners without the model carrying serialization code that has to be kept in sync with every constructor field.

Right now the data class implements Parcelable. Its writeToParcel writes twelve fields in a fixed order: id, createdTime, stopwatchOrTimer, name, status as an ordinal, lastStartTime, lastStartWallClockTime, accumulatedTime, workTimeInMillis, restTimeInMillis, totalSets and currentSet. The CREATOR companion reads them back positionally and rebuilds status through TimerState.entries. The comment says StopwatchTimerStore.notifyListeners sends the items in a broadcast. This setup is brittle. Adding or reordering a constructor field silently corrupts the parcel, and reordering TimerState changes what the stored ordinals mean. I could annotate the class with @Parcelize to replace the hand-written code. But the cleaner fix is to stop shipping the objects over an Intent and have listeners read the shared store directly, so I'm dropping the Parcelable supertype, describeContents, writeToParcel, CREATOR, and the Parcel/Parcelable imports.

The rest of the work is elsewhere. notifyListeners probably needs to broadcast only a signal, or call in-process callbacks, rather than a parcelable list. Every receiver that calls getParcelableArrayListExtra or similar for this type will then fail to compile or get null, so I need to find them all and switch them to reading the store. A test should check that after a start, pause or reset, a listener sees the updated list with correct status and times, including for a receiver registered after the change.